The random-message helpers return small int arrays that callers unpack with bare 0/1/2 indexes, and two of them carry meaningless names (getRandomImgId2, getRandomImgId3). Which slot holds a prompt, image, OK or cancel string is only known from comments or by reading the switch bodies. Callers should be able to tell what each method and array slot means from its name alone, with unchanged behaviour.

Today getRandomMsgId fills its array as id[0]=prompt, id[1]=ok, id[2]=no. The image variant uses the same positions for image, ok and no, and only a comment says these match RANDOM_IMAGE_ID, RANDOM_OK_ID and RANDOM_NG_ID. getRandomImgId2 returns a drawable and a string id, and getRandomImgId3 returns a single string id for the loading dialog. In MainTabActivity and SelectRecFileActivity the arrays are read with literal indexes, so the meaning lives in two places and could drift apart. I'll write and read the arrays through named index constants in Common, using RANDOM_PROMPT_ID, RANDOM_IMAGE_ID, RANDOM_OK_ID, RANDOM_NG_ID and RANDOM_MSG_ID. I also rename the two numbered methods after their use: getRandomNowLoadingImgId and getRandomNowLoadingMsgId.

The values must stay the same. RANDOM_PROMPT_ID and RANDOM_IMAGE_ID share slot 0, OK/NG are 1 and 2, and RANDOM_MSG_ID must be 1 so it fits the two-element now-loading array. I probably still need to check or add these constants. The rename breaks any other callers, so I'll search the project and update them together with the two activities. A test could check that each method still puts valid resource ids at the named slots, and that the now-loading array has length 2.